Composable lambda classes such as ComposeLambdas implement a project-local two-argument callback interface, app.ui.functions.Combiner, where Compose and Kotlin expect the standard two-argument function type. They should implement the standard Kotlin function interface, so they can be passed anywhere that type is required without a bridge.

ComposeLambdas holds one class for three composable lambdas, picked by a kind value: 0 for the main screen, 1 for a clipboard item, and anything else for the theme provider. It implements Combiner, a two-argument interface in app.ui.functions. Compose runtime APIs and coroutine-context folding probably expect kotlin.jvm.functions.Function2. A Combiner instance is not assignable to that type, so every handoff needs a cast or adapter. Many sibling classes share the same pattern, including ThemeLambda, TabLambda and ImageGridSection, and so do the fold signatures in EmptyCoroutineContext and AbstractContextElement.

I will switch the import and the implements clause to Function2 everywhere rather than make Combiner extend Function2. Keeping a duplicate interface invites drift. The invoke(Object, Object) shape should already match Function2, which I still need to confirm. Function2 is generic and the classes use it raw, as they used Combiner. A test should pass contentLambda where Function2 is required and check that each kind still renders the same content.